When the profile section is left before its data arrives, the request keeps running and its reply is still handled. A successful reply with no data in it also crashes the screen instead of being reported. Leaving the section should drop the pending reply, and an empty reply should show the usual not-found message.

Right now ProfilFragment's onDestroyView only nulls the binding. Every later view access goes through binding?., so a late reply updates no views. The request itself is never stopped, though, and its callback still runs its other work. In the success branch, isSuccessful alone is checked, and then the code reads response.body()?.data!!. A 2xx reply whose body or data is null therefore throws.

I'll cancel bodyCall in onDestroyView before clearing the binding. That matches what HomeFragment and AdmindukFragment get, and the navigation test that flips quickly through sections, ending on PasswordFragment, exercises it. I'll widen the success condition to also require body()?.data != null. A reply without data then falls into the existing non-successful path and shows the not-found toast. I need to check that the callback tolerates the cancellation failure (t non-null, response null). It probably shows the retry toast, so I'll confirm nothing shows after the view is gone. A test should pin down that an empty-data reply shows not-found and does not crash.